The suite never checks what the player sees when the passport server cannot be reached. Today every password reset, mail bind and card payment in the tests gets a normal answer. So nothing verifies that the failed request state ends the progress dialog, shows the "request failed" tip (egls_agp_sys_tip_5), and leaves the player on the same screen instead of closing it. A regression there would leave a spinner hanging with no feedback. Add tests for these three flows with an unreachable server, while every other passport call still behaves as usual.

In the account test harness, `payByCard` runs the whole card flow in one go. It calls `pay()`, opens `AGPChannelPayActivity`, picks China Mobile and opens `AGPCardPayActivity`. It then types a card number and password and clicks submit. After that it presses the positive button of the latest `ShadowAlertDialog`, idles, and delivers the card screen's result back to the channel screen. That last part assumes the request succeeded, probably because the alert only appears after an answer. A test of the failure path cannot go through those steps. So I'll split the flow at the submit click into a helper that returns the card screen. `payByCard` will call the helper and then do the confirm-and-deliver steps it already does, so the success tests keep their behaviour.

To simulate the unreachable server, I'll nest a shadow class in the harness. It extends `ShadowNativeManager` and targets `com.norlavex.platform.natives.NativeManager` by class name. It overrides only `requestEglsPasswordReset`, `requestEglsMailBind` and `cardPay`, and each override calls `NativeManager.onHttpState(2)`. Everything else, such as register, login and verification codes, falls through to the existing shadow, so the tests can still register and reach these screens. `ShadowNativeManager` already has a switch in `paid`. I could add more static flags like that, but each one would need resetting between tests. A shadow picked per test with `@Config(shadows = ...)` is scoped by Robolectric and keeps the failure cases out of the shared fake. The overridden static signatures must match `NativeManager` exactly, or Robolectric will quietly keep the parent's implementation. I still need to check those parameter lists against the native class.

The same kind of split is needed elsewhere. The user center bind helper should stop at the submit click and return the bind screen. The find-password steps in the login tests should become a helper that returns the find screen, so the success tests and the new ones share the steps.

Each new test should pin down three things. The latest `ShadowDialog` is no longer showing, which means the progress dialog ended. The latest toast equals `egls_agp_sys_tip_5`. For the reset and bind screens, the activity is not finishing, so the player can retry. If the production handlers fall short on any of these, the tests will show where to fix them.